The operation classes declare the scalar-adapter parameter of serializeVariables with an opaque type named `co`, imported from `unnamed`, instead of Apollo's own type. That makes the signature hard to read and ties it to an unclear alias. Every query and mutation should state Apollo's real custom-scalar-adapters type.

Right now GetSeriesCommentQuery overrides serializeVariables(writer: XP, customScalarAdapters: co) and passes that argument through to GetSeriesCommentQuery_VariablesAdapter.INSTANCE.toJson. The type `co` is unclear. What it has to match is the parameter the Apollo operation interface declares, which is com.apollographql.apollo3.api.CustomScalarAdapters. I will import that type directly and drop the `unnamed.co` import. I will not add another alias like `J80` or `Qj`, because the point is a readable signature.

The body stays the same. The toJson call, the @Throws annotation and the comment about $listOption being non-null all carry over. The same swap has to happen in every sibling operation: GetSeriesCommentsQuery, the Like* and LeaveClub mutations, the Add* mutations, UpdateBabyParentingModeMutation, UserPropertiesQuery and RefreshQuery. RefreshQuery and UserPropertiesQuery have empty bodies, so only their signatures change. I still need to search for other uses of `co` and make sure each override still satisfies the interface. A compile of all operations is the main check. A serialization test should confirm that listOption is still written.